Saving the settings currently truncates the ini file and rewrites it in place. If another program instance starts, or the write is interrupted, partway through, it sees a partial or empty file. Readers should always see either the old settings or the complete new ones.

Right now store() opens a FileOutputStream directly on file, which truncates it at once, then writes each section and its key/value lines through a UTF-8 writer before closing. Between the truncation and the close, the file on disk holds only part of the settings. The synchronized keyword only serializes writers inside this process; another process loading the file meanwhile still reads a fragment. A crash mid-write loses the old settings as well.

I'll write the same content to a sibling file named by appending ".new" to file, close it, and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE onto the real path. The temp file sits in the same directory, so the move probably stays on one filesystem. Writing to a temp dir could make the atomic move fail. ATOMIC_MOVE can still throw AtomicMoveNotSupportedException on some filesystems; I'm letting it propagate as an IOException rather than silently falling back to a non-atomic copy. If writing fails, the finally block still closes the writer, the move never runs, and the old file stays intact. A stale ".new" file may be left behind, and the next store overwrites it. A test should check that the stored file holds the full content afterward and that no ".new" file remains.